Our Robolectric tests fetch a RecyclerView's child at a position through a helper named `item`, while other helpers speak of "rows" (`rows`, the row-opening helper in the homepage test). The vocabulary is inconsistent. Every test should use one consistent name for fetching a list row.

In the blacklist settings test, and in the friends, chat, bookings and homepage tests, we call `item(list, n)` to get the row view at position n, then read text or click a child. The helper itself probably lives in a shared test base, since both MineTest and MerchantTest subclasses use it. The homepage test already calls `row(main, R.id...)` to open a screen from a menu row. So the same concept has two words. I'll rename the positional helper to `row` and update every call site: the swipe-menu row and name checks here, and the matching calls in the other test classes.

`row` then has two overloads. One takes a list view and a position and returns a View. The other takes an activity and an id and returns an Activity. Call sites that pass `findViewById(...)` directly rely on generic inference, so I need to confirm each still resolves to the view overload and stays unambiguous. No behaviour changes. The existing assertions stay as they are, and a clean compile and test run is the check.